The AQI label in the family weather adapter, and in other weather views, comes from a separate AQI helper. Other weather text in these views comes from the shared display mapper. The AQI labels should come from that same shared source so every screen names AQI levels the same way and the old helper can go.

At present the family weather adapter sets aqiText from AqiColorUtil.getAqiText, using the realtime weather's aqi, or 0 when it is null. Elsewhere in the code, AQI text comes from a mix of AqiColorUtil.getAqiText, getAqiLevel and getAqiDesc, so the same value can get a differently named lookup depending on the screen. WeatherDisplayMapper already handles weather icon names, and it offers getAqiLevel and getAqiColor. I will route AQI text through WeatherDisplayMapper.getAqiLevel and drop the AqiColorUtil import here. I am not adding a second helper alongside it.

The null fallback to 0 stays in place, so a missing realtime bean still produces a label. The other holders and views need the same swap. Where a colour int was expected, I wrap the mapper's colour with Color.parseColor. AirQualityView also moves from DensityUtil to DensityUtils, which needs .toFloat() conversions. A test should check that aqi 0 and typical boundary values give the same label in this adapter as in the air-quality holders.